The Cloud SQL instance request classes reach the shared console client through a chain of unclear field names, and other resources use a differently named client field. All request classes should reach the client through a uniform, readable chain of parent fields, so the code is easier to follow and maintain.

Today the constructor of CloudConsole$Projects$CloudSql$Instances$List hands the superclass instances.this$2.this$1.this$0. It is unclear from those names which parent each step is or where the chain ends. The Gae request classes already walk named parents, but they end at a field called cloudConsole. The goal is one convention everywhere: a named chain that ends at a field called console. For the instances resource, I walk from instances to its sql parent, then to projects, then to console. I prefer this over pushing a client getter down into each resource, because it keeps the existing pattern of plain parent references. Those fields probably have to be declared on the Instances, CloudSql and Projects classes, and that still needs a look. The sibling Get, Delete, Export, Import and Databases$List requests, and the Gae requests, have to move to the same names.

The behaviour of the constructor should not change. A null instances still throws NullPointerException from Objects.requireNonNull before the superclass is reached. The request stays a GET to REST_PATH with null content, typed as ListCloudSqlInstancesResponse. A null projectId still fails with "Required parameter projectId must be specified." A test should pin down three things. First, the request built from a real resource chain carries the same client instance the chain was created with. Second, a null instances throws NullPointerException. Third, the projectId message above is unchanged.